The dealer dashboard has three rough edges. First, if the geocoder returns no address list, the location lookup can fail instead of just leaving the address unset. Second, the "update location" confirmation sends empty coordinates to the server when no location fix was captured, which can overwrite a shop's stored location with blanks. Third, the shop name, dealer name, village and mobile number fields turn any occurrence of the text "null" inside a real value into "-". Only a value that is exactly "null" should show as "-". This matters for dealers whose names or addresses happen to contain those letters.

In the location block, `geocoder.getFromLocation` returns into `addresses`, and the code calls `addresses.size()` directly. Geocoder can return null rather than an empty list, so that check would throw. The code around it only expects an IOException. I'll guard for null before checking the size, so a missing result behaves like an empty one: `Address` and `stringCurrentLocation` are left unchanged, while the location strings are still set as the existing comment says.

The confirm dialog's onClick calls `WebserviceUpdateLocation(SHOP_ID, stringLattitude, stringLongitude, LANG_ID)` with whatever was captured in onCreate. The comment already admits both can be empty strings when no fix was available. Sending empties to the update service is the real problem. I'll check for an empty latitude or longitude at click time and show a short Toast ("Location not available") instead of calling the service. I considered refreshing the location on click, but that is a larger behavioural change. The comment deliberately describes using the onCreate values, so I'm only blocking the empty case. I'm assuming these fields are never null here, since the comment calls them empty strings. That is worth confirming where they're initialised.

For the text fields, `replace("null", "-")` rewrites substrings, so a value that merely contains "null" somewhere gets mangled. The intent, per the comment, is to catch stored values that are literally the text "null". Comparing with `"null".equals(x) ? "-" : x` does exactly that. As a bonus it handles real null without the explicit null checks the onCreate path had: a null value passes through to `setText` as before, and the server-response path no longer risks a NullPointerException when a field is missing. Both places that set these four TextViews need the same treatment, in onCreate from shared preferences and after the profile response, or they'll disagree.

Tests should pin down several cases. A value of exactly "null" shows "-". A value containing "null" as part of longer text is shown unchanged. An actual null value doesn't crash. The confirm action with empty coordinates makes no web service call and shows the toast, and with valid coordinates it still calls through. A geocoder that returns null leaves the address unset without an exception.